The OpenWeatherMap provider no longer lines up with the rest of the app. The shared preference helpers have been renamed and regrouped, the app-wide JSON reader has a new name, and the provider's interface contract has changed, so the provider is out of step. It needs to follow the current APIs while keeping its behaviour: read the unit setting once, mask the API key in logged URLs, and return null when a request fails.

Right now loadWeather reads the unit choice through weatherPrefs.useMetric(), then fetches the current-weather URL and the forecast URL with MyApplication.objectReader, typing them as CurrentWeatherModel and NewWeatherForecastModel. The forecast URL depends on the city id from the first response. The method carries @Override, but that tie to WeatherProvider is probably stale now. The interface likely no longer declares loadWeather in this form, so the annotation would break the build. Whether anything still calls loadWeather through the interface needs a look.

The fix is to follow the new names: weatherPrefs.isMetric() and MyApplication.jsonReader. I'm not adding compatibility aliases in the preferences class, because the other call sites are moving to the new accessors too. For example, the widget update service now uses locationPrefs.isAutoLocation() and isHotspotsMode(). Keeping two names for one setting would only invite drift. I keep the single read of the metric flag so that both requests use the same units. I also leave the APPID masking and the order of the two requests as they are.

The response models, CurrentWeatherModel plus the top-level Main, Weather and forecast-entry types, have to match the fields this code and combineModels read. Those are the id, sunrise/sunset, temp/temp_min/temp_max, humidity, weather[].main, wind speed and dt. A test should check that a recorded current-weather JSON deserializes through jsonReader with the id and sun times intact. It should also check that a failed or short response still makes loadWeather return null.